After the family tree layout runs, the order constraints that the caller registered on the graph are gone. A caller who sets up sequence constraints (for example, placing a mother before a father) and then runs the layout loses that registration. The layout should leave the caller's order constraints registered on the graph, so the graph can be laid out again or inspected afterwards with the same constraints.

In the cleanup at the end of FamilyTreeLayouter's layout, after the delegate runs, the flags mode is set back and sorting is turned off. Then graph.removeDataProvider(Flags.DP_KEY) strips the sequence-constraint provider from the graph. That provider may be the caller's own, not something the layouter put there, so removing it discards state the layouter does not own. The key the layouter probably does register for its own use is GroupingKeys.groupInsetsKey. That is the one to remove in that spot, so the graph keeps the caller's Flags.DP_KEY. I still need to check where groupInsetsKey gets added, to be sure the cleanup matches it. helper.dispose() stays last, because the helper passes read children from it.

The test builds a minimal family: father and mother with edges into a family node, plus the family type provider. It calls new Flags().createSequenceConstraints(g).placeBefore(mother, father) and runs FamilyTreeLayouter2.doLayout. It then asserts that g.getDataProvider(Flags.DP_KEY) is still non-null, which pins down that the layout does not remove a provider the caller registered.